Several lookups in MusicUtils each hand-write the same steps: query one column, read the first row, close the cursor, handle a null cursor. Each copy handles these steps a little differently, so the chance of leaking a cursor or mishandling an empty result grows with every new copy. The code that switches to the album or music browser screen (flags, start, finish) is also written twice. I want these paths to share one way of doing each job, so that deleting tracks, loading artwork, checking if a file exists and switching screens behave the same as before.

Today `deleteTracks`, `getArtwork` and `isAudioFilePresent` each run a one-column query by hand. `deleteTracks` checks the cursor for null, calls `moveToFirst`, reads `getString(0)` twice, deletes the file and closes. `isAudioFilePresent` and the album-art half of `getArtwork` do the same read-and-close with their own early returns. There is already a `firstLong` helper that closes the cursor and returns -1 when there is nothing, but only the album-id lookup in `getArtwork` uses it. All of these paths want the same thing: the first column of the first row as a value, or nothing, with the cursor always closed.

I plan to replace `firstLong` with a string-returning helper that takes the cursor, returns null when the cursor is null or has no first row, and always closes it. Every caller but the album-id lookup reads a file path, which is a string. The album id is the only numeric read, and parsing one string at a single call site is simpler than keeping two helpers. A generic or callback-based reader would be more than these four call sites need.

The album-id case needs care. `firstLong` returned -1 for a missing cursor or row. I keep that by mapping a null string to -1 before `Long.parseLong`. One small difference: if the row exists but ALBUM_ID is null, `getLong` probably gave 0 before, and the string path now gives -1. Either way the album query that follows should find nothing, so the result is still null artwork, but I want to confirm that. `Long.parseLong` would throw on a non-numeric value. The column is an integer id, so I don't expect that. `deleteTracks` also gets slightly better: it reads the column once instead of calling `getString(0)` twice. `isAudioFilePresent` still returns false for a missing cursor, because a null path fails the `path != null` check.

On the navigation side, `activateTab` and the click handler further down both build an intent, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, start it and finish the caller. The second one also calls `overridePendingTransition(0, 0)`. I'll pull this into one private helper that takes the activity class, so `activateTab` passes `AlbumBrowserActivity` and the handler passes `MusicBrowserActivity`. The shared body should keep the transition override. I need to check that `activateTab` already ends with that call, so folding it into the helper doesn't quietly change its animation.

Because `firstLong` goes away, I have to check whether anything else in the class or project calls it. It is private, so a compile will catch any stray use. I'll also check that `query` can still return null, since the helper relies on that being its only failure signal. Signatures of the public methods stay the same, so callers elsewhere need no change.

Tests should pin down the helper's contract: a null cursor returns null, an empty cursor returns null and is closed, and a populated cursor returns the first column and is closed. For `getArtwork`, a negative album id with no matching song should query albums with -1 and return null. For `isAudioFilePresent`, a row whose path points at a missing file should give false, and an existing file should give true. For navigation, a Robolectric-style check that both entry points start the right activity with both flags and finish the caller would cover the screen-switch helper.